Refund processing for sub-accounts fails quietly. The record's USER_ID arrives as a String, but both the repeat check and the insert of the sub-account return row treat it as an Integer. The repeat check ends up reporting true, and no return row gets written. Both paths should accept the String id so that refunds are checked and recorded.

Two methods in SmsSpReturnFeeSubAccountDAO cast record.get("USER_ID") directly to Integer: the repeat check and the method that writes the return-fee row. The existing comment says checkRepeat reads USER_ID as a String elsewhere. It also says any other type lands in the catch block and leaves the result true. The record probably holds the id as a String, so the cast throws ClassCastException, the exception is swallowed, and the refund is treated as a repeat. The insert path has the same cast and probably fails the same way.

I'll parse the value with Integer.valueOf on the String in both places and drop the now-wrong comment. Fixing only one spot would still leave the record unwritten. A null or non-numeric USER_ID now throws NumberFormatException, which the surrounding catch probably handles just as before. A test should run a refund for a real sp_id and sub-account user id, then assert that exactly one sms_sp_return_fee_sub_account row exists and that the sub-account balance moves.